Several test classes need the same setup steps: starting the app through its launcher, getting one of the main screen's embedded tab activities, and switching the network on or off. Today these helpers live in MainTabTest, and other tests reach into that class for them. StartTest and HistoryTest each keep their own slightly different copies. The copies have drifted apart: one tab lookup does not pass the parent on, and one app start does not mount storage. I want one shared version of each step that every test class can call, so the setups behave the same everywhere.

At present MainTabTest owns three static helpers. The first is tab, which reads MainTabActivity's static localActivityManager field by reflection, gets the activity with the given id, and sets main as its parent through the shadow, because Robolectric's getParent() does not see the parent that LocalActivityManager gives. The second is startApp, which marks external storage as mounted, sets up MainActivity, idles the main looper for 1500 ms and then clears the application's next started activities. The third is setNetwork, which sets a connected Wi-Fi NetworkInfo or null on the ConnectivityManager shadow. LearnCalendarTest and OfflineSyncTest call these as MainTabTest.startApp and MainTabTest.setNetwork. StartTest has a private startApp that returns the launcher's next started intent but never mounts storage. HistoryTest inlines the launcher start and has its own tab(String), which returns a plain Object and never sets the parent.

All of these classes already extend AppTestBase, so that is where the helpers belong. Keeping them in MainTabTest would only formalise one test class depending on another. I'll make them public static there and delete the copies. MainTabTest then loses the imports it only used for them: Activity, LocalActivityManager, Context, ConnectivityManager, NetworkInfo, Environment, Field, ShadowEnvironment and ShadowNetworkInfo. Its skipLogin keeps calling startApp unqualified. The calls in LearnCalendarTest and OfflineSyncTest become plain calls through inheritance.

The two startApp variants differ, so the merged one has to cover both uses. It mounts storage, runs the 1500 ms idle, and returns the launcher's next started intent instead of clearing the queue. Taking that intent probably consumes the pending start in the same way the clear did. skipLogin reads the login's next started activity afterwards, and it likely needs a look whether anything else was relying on the whole queue being emptied. Callers that don't need the intent can ignore it. HistoryTest can then open main with start(startApp()).

There are edge cases. Because startApp now mounts storage, HistoryTest's rowPlayButtonPlaysItsAudioOnlyWithStorage must set MEDIA_REMOVED after openHistory, not before, or the removal is overwritten. HistoryTest's tab calls become tab(main, id), which sets the parent where it was not set before; that should be harmless and is closer to real behaviour. learnTranslation needs main, so it becomes an instance method. The cast to SentenceHistroyActivity goes away because the generic tab infers its type.

For verification, the existing suites are the check: StartTest's logged-out and logged-in paths must still see the right next screen from startApp. HistoryTest's storage-removed toast must still show "No SD card: the audio cannot be played". LearnCalendarTest's offline dialog title and OfflineSyncTest's offline-then-online progress flip must still pass with the inherited helpers.